Meeting requests sent for an event always carry the text "test location" as their location, whatever location the event actually has. The request should carry the event's real location, with XML special characters in it kept intact, and should still work when no location is set.

When ExchangeMeetingRequestMethod builds the request body, it writes a hard-coded "test location" into the cal:location element, so the location set on the event never reaches the invitation. The fix is to write the event's own location there. Since that is free text, it has to go through the class's existing escapeXml helper. A value like "<test> location" would otherwise break the XML body or be read wrongly. The helper already replaces & first so the entities it produces are not escaped twice.

The edge case is an event with no location. escapeXml currently returns null for null input, and appending null to the StringBuffer would write the literal text "null" into the element. I'll make it return an empty string instead, so an empty location element is written. Other callers of escapeXml will also get "" instead of null, which probably suits them too, but I should check them. A test should pin down that a location with angle brackets comes back unchanged when the event is read.